The service list shows each entry's creation month and day. Today the adapter splits the creation date string itself and parses the month and day. It should get the month and day as numbers straight from the time utilities, so the date-handling logic stays in one place.

Right now the adapter calls TimeUtils.splitDate on helpService.getCreationDate(). That call yields a string array of year, month and day. The adapter then runs Integer.parseInt on index 1 and index 2. So the adapter relies on the exact layout of splitDate's output, and any parse problem surfaces here in list binding. I want TimeUtils to own that detail by offering a call that returns the month and day as an int array, {month, day}. The adapter then just reads index 0 and 1.

I'm keeping splitDate as it is, because other callers may depend on the year-first string form. This still needs a check across the project. The new helper has to match the current parsing for the same creation-date format. I should confirm whether the old values could carry leading zeros: parseInt drops them, so the helper must produce the same integers. I'll update the inline comment to describe the new shape. The rest of the binding, meaning the month text and day text built with StringBuilder, stays the same. A test should feed a known creation date to the helper and assert that it returns the month and day as integers in that order.